In the menubar's button handler, the local variable that holds the page address to open is named `ss`. That name says nothing about what it holds. Rename it so a reader can tell at a glance that it holds a URL. Navigation behaviour must not change.

Right now `menubarPB_actionPerformed` builds a prefix from `servHostname` and then picks a page by comparing the action command against "logout", "wlw" and "tcf". Anything else falls back to irisnet.html. The result goes into a local `ss`. That value is printed with the "URL " label and then handed to `ac.showDocument` inside a try that silently ignores `MalformedURLException`. The only issue is readability: `ss` could mean anything, while `sprefix` right beside it at least hints at its role.

I'm going with `surl`. It keeps the same short `s`-prefixed style as `sprefix`, so the method stays consistent. The variable is local to this one method, so every use sits in this handler: the four branch assignments, the println and the `new URL` call. Nothing outside needs updating. Behaviour stays exactly the same, including the empty catch and the printed text, so no new test is needed. An existing check that each command opens the expected page should still pass unchanged.